The download service no longer compiles: it imports AudioItem from a package where that class no longer lives. The download handler also cannot reach the service's state-update logic. Each download state change needs to reach both the download queue and the global music list again.

The service currently imports AudioItem from util.entity, but the class now lives in util.model, as it does in the DAO and the other callers. I only need to update that import; the getters the service uses, getId and setState, exist on the model class. The service has two private helpers. setQueueProgress walks downloadQueue and sets the state on the item whose id matches. setGlobalProgress does the same over AppMusicState.musicList. DownloadHandler is its own class, so it cannot call private members. At the moment it relies on audioDao, updateMusicState and sendUpdate instead, and those probably need a look elsewhere.

I could add public wrapper methods or a callback interface. It is simpler to drop private and make both helpers package-private. The handler sits beside the service and already reaches service.TAG and the DAO field, so package scope is enough without widening the public API. A test should check that a "finished" message, when the handler processes it, leaves state 3 on the matching item in both lists.